The completion step of year-end closing no longer lines up with the rest of the closing screen. It reads the carried-forward result from a profit field on the activity, while the other closing code now reads netProfit. It also relies on helpers and a scope type whose names are unclear. The success summary should show the same net result the confirmation dialog showed, and the code should build and read cleanly against the standard Kotlin and coroutine types.

Right now YearEndClosingContinuation hides the progress bar and the execute button, then builds a summary in a StringBuilder. That summary includes the carried-forward net result, formatted with amountFormat from yearEndClosingActivity.profit. The confirmation step in YearEndClosingCoroutine is moving to yearEndClosingActivity.netProfit. If this step kept reading profit, it would probably stop compiling, or it could report a different figure from the one the user just confirmed. So I'm switching it to netProfit, and the same amountFormat and " ر.ي" suffix stay in place.

The null checks on progressBar and executeClosingButton call ol1.IlI1Il with the property name and then throw null. The name of that helper is unclear. YearEndClosingConfirmListener already uses Intrinsics.throwUninitializedPropertyAccessException for the same two views, so I'll use it here too. The strings "progressBarClosing" and "btnExecuteClosing" stay the same, so the error text doesn't change. invoke casts its first argument to r70. I'm making that cast CoroutineScope, the same as LoadErrorToast. That means importing Intrinsics, CoroutineScope and kotlin.Unit. Wrapping the calls would be more code for no gain, since the same pattern is already used nearby.

Other places that may still read profit or the old helper names need checking, because other files are changing with this one. A test should check that after a successful close the summary shows the formatted netProfit, which is the same value the confirmation dialog showed. It should also check that a missing progress bar or execute button raises the uninitialized-property error with the expected property name.